In BleDeviceUpdateActivity, the EventBus handler onEventMainThread calls its parameter `obj`, but its own log message calls it "event". Renaming the parameter to match makes the handler easier to read and search. Runtime behaviour for the update success and failure codes must not change.

Right now onEventMainThread takes an EventMsgObject named `obj`. It logs "called with: event = [...]", switches on `obj.what`, and in the 21018 and 21019 branches reads `obj.msg` through Integer.parseInt. In the 21019 branch the result becomes errCode. The log text and the variable name disagree. `obj` is also vague when the handler is looking at a firmware-update event. I want to rename the parameter to `event` so it matches the log string and the method's purpose.

This is a plain rename. Java parameter names are not part of the method signature, and EventBus dispatches on the @Subscribe annotation and the parameter type, so subscription is unaffected. Every use inside the method has to change together, including the log concatenation, the switch, and both parseInt calls. If one is missed, compilation fails, so the compiler catches it. I should check that no field or local named `event` already exists in this class, so the new name doesn't shadow or clash with it. A test only needs to confirm that both event codes still produce the same visibility changes as before.